In the loan-rate list, a recycled row can belong to a loan type that has a different number of rates than the row was built for. Extra rates then fail to show, or stale ones from the earlier type remain. Each row should always show exactly the rates of its own type.

Right now getView in DkllAdapter inflates item_dkll and builds one sub row per DkllBean only when convertView is null. Otherwise it takes the ViewHolder from the tag and loops over data, looking up each sub row with holder.layout.findViewById(i). A recycled row keeps the sub rows it was first built with. If the new data list is longer, findViewById(i) returns null for the missing index and reading its tag fails. If the list is shorter, sub rows from the old type stay visible with their old text.

I considered adding or removing sub rows in place so they match the count. The simpler fix is to reuse convertView only when its holder's layout has exactly data.size() children, and inflate a fresh row otherwise. This keeps the existing construction path and drops the comment that stated the old limit. A test should bind a row built for a two-rate type to a three-rate type, and the reverse. The first should show the extra rate, and the second should not carry it over.